Zero-argument callbacks across the codebase, such as MessageListener's callback and the channel dialog actions, are typed with NotRegisteredException and return its getSignerConfig constant as a "no result" marker. That misleads readers and callers. They should use the standard Kotlin Unit type and value.

Right now MessageListener keeps its callback as skipMd5CheckPerRequest<NotRegisteredException>. The invoke() of its inner action calls toggle() and then returns NotRegisteredException.getSignerConfig. That value carries no meaning. It only fills the slot where a Kotlin function type returns Unit, so the exception-named type acts as a homemade unit. Callers from Kotlin, or any code that compares the result against Unit.INSTANCE, won't see it as unit. The name also suggests an error path that doesn't exist.

I'll import kotlin.Unit, change the field to skipMd5CheckPerRequest<Unit>, and return Unit.INSTANCE. I'm not wrapping or aliasing the old constant, because keeping two unit values alive would leave the confusion in place. The same swap has to go everywhere that passes these callbacks: the ChannelDialogs actions, ButtonLambda, the RemoveAccountDialog lambda, and TelecomFragmentKt's AppBar and its delete_OnStreamCreatedParam content type. Otherwise the generic types won't line up. Any other remaining uses of NotRegisteredException.getSignerConfig still need a look. A test should check that invoking the action runs toggle() and returns Unit.INSTANCE.